The knowledge list page misbehaves around pull-to-refresh and load-more. When the server says nothing is newer, the "已更新到最新了" toast appears but the page's notion of the last loaded date is not brought up to date. Each gesture also replaces the page's handler, and delayed load requests can still run after the page is closed. Refresh and paging should stay consistent, and nothing should fire once the page is destroyed.

Right now onRefresh and onLoadMore each assign a fresh Handler to mHandler before posting a delayed Runnable. The runnables posted on earlier handlers are then unreachable, so they can never be cancelled. onDestroy cancels loaderDatasTask only when it is not FINISHED, and its comment says only the most recent task is tracked. A runnable still waiting out its delay can fire after destroy and start a new load against a dead page. I will create the handler lazily, only when mHandler is null, so one instance owns every pending post. In onDestroy I will call removeCallbacksAndMessages(null) on it. That call can come before or after the task is cancelled, since a queued runnable cannot run on the main thread while onDestroy is still running.

In the result callback, the "already up to date" branch shows the toast and calls onLoad() but leaves lastDate alone. I will set lastDate from the publish date of the last item in datas. This needs a size check, since the list may be empty. A test should pin two things: that no load starts after destroy when a gesture came just before it, and that lastDate matches the tail item after an empty refresh.